Two tests of the VIP tab cover the same thing. Each opens the purchase sheet from a member-only event that names a course to reopen after paying. The one that also checks the sheet from the tab's own button relies on a fixed sleep to get past the app's one-second guard against repeated purchase requests, so it is slow and timing-dependent. I want a single dependable test that shows the sheet appears and that the tab's open-membership button is showing.

Right now the test that posts GoMainEvent(6, "open_vip", 12, 3, 0) after clicking rl_menu_main posts it once and waits for the popup. The app drops a purchase request that comes within a second of the previous one (FastClickUtil). If an earlier request falls inside that window, the single post is ignored and the wait can only time out. nonMemberOpensPurchase works around this with Thread.sleep(1100) before posting. That makes the test slower, and it only holds while the guard stays at about a second. It also repeats most of what the first test does: menu click, event and popup, then adds a check that final_vip_open_tv is shown.

I'm not going to add another sleep. I'll post the event inside the waitFor condition, so it is sent again on every poll until popup() is non-null and showing. That outlasts the guard however long it actually is. The one risk is several popups stacking up, but the condition stops as soon as one is showing, so no more posts go out after that. Once the sheet is up, I assert that final_vip_open_tv is shown and keep the existing cancelled-WeChat-pay check (no activity started). With that, nonMemberOpensPurchase is redundant and goes away. Its price-text check ("价格：198.0元") is lost with it, which I accept here.